In the section list that shows each video's score, date and score description, a row whose video has no description text keeps showing another entry's description. Recycled rows should not carry stale text, so an entry without a description must show an empty description.

Right now convert in SectionAdapterOtherOne sets scoreDesc_tv only when video.text is non-null, replacing each "&nbsp;&nbsp;" with a single space. When text is null it leaves the view untouched. The comment even says a null text leaves the description as it was. That is the bug: the adapter reuses row views, so a recycled row keeps whatever description the previous item put there. The score and ri_tv date are always written, so only the description goes stale.

The fix is an else branch that sets scoreDesc_tv to an empty string, plus a comment that now says null clears it. I also give SectionAdapter an else branch for a missing breathOSA, so both adapters reset their rows the same way. I keep the replaceAll behaviour as it is. A test should bind a row with text, rebind it with a null-text video, and check that the description is empty.